Several composables get the "unspecified" colour through a holder named AsyncRequestQueue11. Among them are the text field colours in renderMain, the confirm dialog content, the dialog top bar entry and the reset-password actions. That name says nothing about colour, so these call sites are hard to read and tie the UI code to an unrelated-looking symbol. I want these places to get the unspecified colour from Compose's own graphics Color companion. Rendering must stay exactly the same, and the dependency should be plain to anyone reading the code.

In renderMain, the unspecifiedColor value and three more slots passed to textFieldDefaults.read all come from AsyncRequestQueue11.IconCompatParcelizer.write(). That result then goes into the colour parameters next to accentColor, mutedColor and the zero placeholders. The name AsyncRequestQueue11 does not explain itself, and the member chain IconCompatParcelizer.write() is unclear too. From the way it is used as a colour argument beside 0L values, it probably gives the unspecified colour value. The same expression shows up in ConfirmDialogContent, DialogComposerEntry and ResetPasswordActionsImpl, so the fix has to reach every one of those call sites, not only this file.

My plan is to point the receiver at androidx.compose.ui.graphics.Color, which each file needs to import, and keep the member access IconCompatParcelizer.write() as it is. That way only the owner of the call changes, and the returned value stays the same in type and probably in meaning. I could write a local constant or a wrapper function for the value instead. But that adds a new symbol and still leaves the source of the value hidden. Naming Color directly fits the way the other Compose types are already imported at the top of these files.

Nothing else about the calls should move. The position of unspecifiedColor in the textFieldDefaults.read argument list stays the same, and so do the 0L placeholders and the trailing composer and bitmask arguments (115040256, 48, 27648 and so on), because the defaults mask depends on slot positions. To check, I will confirm that every file still compiles with the import. I will also compare screenshots or colour values for the text field, confirm dialog and top bar before and after, to show that the unspecified colours render as before.